The hotfix download and local-patch code in MainPresent is hard to follow because of its local variable names. The download callback uses `downloadInfo1` and `patch1`. `hasLocalPatch` calls the hotfix directory `files` and the patch list `childs`. These names make it easy to mix up the directory with its contents, or the captured download info with the field it copies. The variables should be renamed so they say what they hold. Behaviour must stay exactly the same: the same download, write, apply and newest-patch selection.

In the download path, the method copies `downloadInfo` into a final local so the lambda can capture it. That copy is called `downloadInfo1`. It supplies `downUrl`, `fixVer` and `md5`. The file returned by `FileUtils.writeStreamToFile` is `patch1`. It is null-checked, and if it is present it goes to `Observable.just` after `tryApplyPatch` runs. In `hasLocalPatch`, `FileUtils.getHotfixDir()` is stored in `files`. The entries whose names contain "_" go into `childs`. That array is sorted by `lastModified` ascending, and the last element is taken as the newest patch. The trailing digits and the plural `files` for a single directory are the confusing part. Nothing here is broken.

I want names that describe the role of each value. The captured copy becomes `patchInfo`. I keep it as a separate final local rather than using `downloadInfo` directly, because `downloadInfo` may not be effectively final in that scope. This rename keeps the lambda-capture structure exactly as it is and avoids touching any control flow. The written file becomes `downloadedPatch`. It is close to the later `patch` name in `hasLocalPatch` but says where the file came from. In `hasLocalPatch`, the directory becomes `hotfixDir` and the filtered list becomes `patches`. The existing comments about the .nomedia file and about sorting newest-last still hold. I leave them in place.

Every name involved is local to its method or lambda, so no other code needs to change. I need to make sure none of the new names shadow an existing field or another local in scope. That still needs a look across the full method bodies, which are only partly in view. The logic stays identical: the null and empty checks, the comparator, the `length - 1` index and the `split("_")` handling. Existing tests, if any, should pass unchanged. The thing worth pinning down is that `hasLocalPatch` still picks the most recently modified "_"-named file and ignores other entries.